DatetimeUtil has duplicate wrappers that only forward to another method: TimeStamp3Date forwards to TimeStamp2Date, getFormatDatetime2 to getFormatDatetime, and formattime2 to toMS. Callers such as the interaction-record adapters use these numbered aliases. That makes it unclear which formatter to use. Each formatting operation should have one name, with no change to what gets displayed.

Today TimeStamp3Date(String, String) does nothing but call TimeStamp2Date with the same arguments. getFormatDatetime2 just returns getFormatDatetime, and formattime2 just returns toMS. So every caller of an alias gets exactly what it would get from the target method. I want to delete the three aliases and point each caller at the real method. Keeping the aliases and marking them deprecated would leave the ambiguity in place, and nothing is gained by keeping them.

In this adapter, both the date-only string and the "yyyy年MM月dd日 HH:mm" release time move to TimeStamp2Date. I keep the string-concatenated timestamp so the String overload still runs. That overload returns "" when the string is empty or not a number, so that edge case is unchanged. The weekday is computed by parsing back with dateToWeek and the same pattern. That still works because the output is identical.

Other callers need the same rename: the sibling record adapter, the detail activity, the ask and situation fragments, and the message, package and exam-task adapters. A project-wide search should confirm no reference to the removed aliases remains. A test should check that TimeStamp2Date on a known timestamp string gives the expected date text, and "" for non-numeric input.